In the reward dialog, the gold-reward animation sometimes starts from the action button's label rather than from the reward amount. Which one wins depends on which text last reported its position. The reward column also hugs one side instead of sitting centred under the animation. The animation should always start from the reward amount text, and the column should be centred horizontally across the dialog.

Right now two Text composables write the same `startOffset` state from their `onGloballyPositioned` callbacks. One is the `$goldAdd` amount text and the other is the button label (`butText`). Each callback fires whenever its text moves, so `startOffset` holds whichever position was reported last, and the animation origin can jump to the button. The fix is to make the amount text the only writer. I'll drop the callback from the button label and keep its `widthIn(max = 150.dp)` sizing. I could give the button its own state instead, but nothing needs its position, so removing the callback is simpler. I'll also update both comments, since they describe the shared-write behaviour.

Separately, `rewardColumnConstraint` only links `top` to `goldRef.bottom`, so the column has no horizontal anchor. I'll add `start.linkTo(parent.start)` and `end.linkTo(parent.end)` so ConstraintLayout centres it. A test should check that `startOffset` equals the amount text's window position after layout, including when the button label changes length or wraps to two lines. It should also check that the column is horizontally centred in the parent.